The checkout WebView screens turn on remote web contents debugging for every build on KitKat and newer, so release builds let anyone attach dev tools to the payment pages. Debugging should stay available in debug builds only, and be off in shipped builds.

In Fr_EG_WebViewActivity, after the MezaJavaClassInterface is registered as "MyHandler", the only check before calling WebView.setWebContentsDebuggingEnabled(true) is the SDK version. So every install on KitKat or newer gets inspectable WebViews, release builds included. Fr_EG_MpgsWebViewActivity has the same unconditional call and needs the same fix, or the gap stays open there.

I'll gate the call on the app's own debuggable state by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but the flag reflects how the APK was actually built, and it needs no generated class from this module. The KITKAT check stays, because the API doesn't exist below it. When debuggable is false, debugging keeps its default of off. A test should assert that debugging is enabled in a debuggable build and not enabled in a release build.